FormPrinter no longer compiles against the current form object API. It still calls getPageCount(1) and getFormName() on the form, and the form now names these methods getPageSigma(1) and getFormname(). Printing has to build again without any change in behaviour. The page range and the job name must come out exactly as before.

FormPrinter builds a print attribute set. The page range runs from 1 to the larger of the form's page count for 1 and the page count of the cloned document. The job name is the form name when it is not empty. If the name is longer than 64 characters, it is cut with substring(0,63). The form's accessors have been renamed across the project. The validators now call getPageSigma(1) and getFormname(), so the old names in this class probably no longer resolve.

I only swap the calls. I keep the max logic, the null check on form and the length handling. I leave getPageCount() on cloneDocument() untouched, because that method belongs to the document and not to the form. A test should check that the PageRanges upper bound matches getPageSigma(1) when that value is the larger one. It should also check that a 70-character name is shortened to its first 63 characters, and that a name of exactly 64 characters is kept whole.